Opening the screen that an intent points at is done by the same helper, copied into more than one test-steps class. In MainSteps and SearchSteps it is a word-for-word copy apart from a cast. Tests call whichever copy their steps class offers. There should be one shared way to turn a captured intent into a launched activity, and every test should use it. That stops the copies drifting apart and makes the helper easy to find.

MainSteps.open and SearchSteps.open do the same thing. Each takes the component class name from the intent, loads the class with Class.forName, and hands it with the intent to AppDriver.launch. A ClassNotFoundException becomes an AssertionError. They differ only in an extra cast. AppDriver already owns launch, app, waitUntil and visibleTexts, so the open helper belongs there. That beats keeping one steps class as the owner and having the others depend on it. The same goes for SearchSteps.tap: it should use AppDriver's find instead of a local copy. Moving code there also lets SearchSteps shed imports it no longer needs.

I delete both copies and call AppDriver.open from every test. That covers the preferences test, where the Català branch opens the restart intent to the splash and then main. It also covers the review, info pages, voucher, push, news, ski-resort chooser and directory picker tests. The generic return type has to keep working for typed assignments such as ActivityPreferencias and ActivitySplash. An intent with no component still fails at getComponent, as it does now. Existing tests pin the behaviour. The restarted main must still report the "ca" locale.